The content lambda for the chat room settings screen, and many other classes, check nulls through the project's own Checks helper. This duplicates what the Kotlin runtime offers. All these null checks should use the standard Kotlin runtime checks instead, so one consistent mechanism remains across the codebase.

In ChatRoomSettingContent, the invoke path casts its first two arguments to ContentScope and StackEntry. It passes both to Checks.notNull with an empty message before decoding the OpenChatRoomSetting route from the entry. The Checks helper wraps the same idea that kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel helper means two styles of null check, and probably two sets of exception behaviour to reason about. I'll switch these calls to Intrinsics.checkNotNull and add the import. Everything after the checks, the route decoding and the snapshot state handling, stays as it is.

The same swap runs across many other files. Most calls become checkNotNull. The parameter checks in argument types become checkNotNullParameter, and notNullValue becomes checkNotNull too. Once every call site is moved, I still need to look at whether Checks can go. A test should confirm that a null scope or entry still throws before decoding is attempted.